The modal page content's box layout declares its measure policy with the wrong local type. BoxPolicies.measurePolicy hands back a Compose MeasurePolicy, not a MeasurePolicy2, so the file does not type-check. It needs to compile, with the box layout behaving as before.

In ModalPageContent, the box step builds a modifier from the bounds JSON and the density. It then asks BoxPolicies.measurePolicy(JobKey.TOP_START, false) for a policy and stores it in a local typed MeasurePolicy2. That local's type probably does not match what the call returns, which is the Compose layout MeasurePolicy. Elsewhere in the project, similar mistyped locals are being corrected. A local holding JobKey.defaultPolicy is being retyped as a SnapshotMutationPolicy, and alignments are taken from DataElement instead of JobKey. So the type naming here looks unreliable in general.

The smallest fix is to type the local as androidx.compose.ui.layout.MeasurePolicy, fully qualified, so it does not clash with the MeasurePolicy2 naming. I considered casting or wrapping the result, but nothing needs converting, and a cast would only hide the mismatch. The arguments and the use of boxPolicy further down stay the same. I still need to check that the later layout call accepts the Compose type. A compile plus a check that modal content still lays out at top-start is enough to confirm this.